The interstitial adapter class still carries meaningless names that make it hard to read and maintain. Both constructors take the placement id as a parameter called `str`, and `isReady()` keeps its result in a boolean called `z`. The doc comments and inline comments repeat those names, so they explain nothing. Anyone working on the Unity ad bridge has to trace each one back to see what it holds. The parameters and the local should be named for what they mean, and the comments should match. Behaviour and the public signatures must stay exactly as they are.

Today the single-argument constructor takes `String str`, stores it into `this.placementId`, and reads the activity from `UnityPlayer.currentActivity`. The two-argument constructor takes `String str` and an `Activity`. It runs a state loop that falls back to the Unity activity when the given one is null, then stores both fields. In `isReady()` the result variable `z` is set to false in the no-helper case or from `interstitialAdHelper.isReady()`, and it is returned after the switch breaks. The Javadoc on `isReady()` and the comment before the return both talk about `z`. That is only meaningful if you already know the local's name.

The need is only readability. Other parts of the bridge are getting the same treatment, with placement-id parameters and reward-info arguments renamed to say what they are. This class should follow suit, so I rename the constructor parameter to `placementId` and `z` to `ready`. In the constructors that gives `this.placementId = placementId`, which is the usual Java idiom. The explicit `this.` qualifier already disambiguates the field, so the shadowing is harmless.

I deliberately leave alone the other odd names the code suggests, such as `str` for the state string in `isReady()`, `str2` in the two-argument constructor, and the class name's spelling. Renaming the class would break callers, possibly including Unity-side code that refers to it by name. The state strings drive the `hashCode()` dispatch and I do not touch their contents. Renaming the variables that hold them is possible, but I keep this pass to the names that carry meaning. The comments mentioning `z` must be updated in the same pass, or they go stale.

Parameter names are not part of the Java binary signature, so callers of either constructor need no changes. Nothing about control flow changes. A test should still pin a few things down. `isReady()` should return false when no helper has been stored. The two-argument constructor with a null activity should end up with the Unity activity and the given placement id. With a non-null activity it should keep that activity.